When a StartApp interstitial has no ad to show, tapping a row in the highlights, channel or category lists can open the player twice: the player should start exactly once. Separately, when the server is unreachable, each screen shows its error toast but may leave its pull-to-refresh spinner running. A later pull then cannot retry. The tests need to cover both: a single player launch, and a spinner that stops after the failure and again after a retried pull.

The present test for the no-ad interstitial path, in CategoryActivityTest, checks only that the next started intent is the player with the right channelName. That would still pass if the player were started twice, for example once directly by the click handler and once by the interstitial's listener. I want each screen's test (HighlightActivityTest, ChannelActivityTest, CategoryActivityTest) to idle the main looper after the click, so any posted callback runs. Then it should read the first started intent, check "Goals of the week", "Cricket Plus" or "Tour de France", and assert that nextStarted() returns null afterwards. The intent is that only the interstitial's listener starts the player. The fix in the activities themselves still needs a look.

For the server-missing case, assertToastWithoutServer currently takes a Runnable and checks only the toast text. To inspect the spinner it needs the launched activity, so it should take a Supplier<Activity> and the refresh layout's id: catRefresh for highlights and categories, chRefresh for channels and channel categories. Call sites change to match. ChannelCategoryActivityTest has to add get() after setup() so it returns the activity. The helper then asserts that isRefreshing is false after the toast, triggers a pull, and asserts it is still false. That is what shows a retry without a server does not leave the spinner stuck.

The reflective access to SwipeRefreshLayout's mListener already lives inside assertRefreshReloads. I'll pull it out into a private pull helper so both assertions share it rather than copy it. In CategoryActivityTest I'm also widening the no-update-dialog test to cover a remote config with only a versionLink.